The controller behind the barcode capture screen is hard to read and fragile. Its beep helper, inactivity timer, camera instance and scan callback have single-letter types. It reaches straight into unnamed fields such as a listener list, a boolean flag and a context slot. Nobody can tell from the code what stopCapture checks before finishing, or what the constructor switches on. The controller should say in plain terms what it does through the scanner library's ordinary API. Scanning, beeping, the inactivity timeout and close-then-finish must behave as they do now.

Today the constructor builds a `c(3, this)` dispatch task and adds the passed-in callback to `getBarcodeView().j`. It creates an `f_2` timer around a `ScanTimeoutTask` and builds an `I_2(0)` helper. It then pokes `a = true` and `b = applicationContext` into that helper and sets the volume stream to 3. `stopCapture` reads `getBarcodeView().a` as the camera instance. If that is null or its `g` flag is set, the activity finishes at once. Otherwise `finishing` is set. On both paths it then calls `decoratedBarcodeView.a()` and `inactivityTimer.a()`. None of this can be checked against the library's documented behaviour, because every access goes through a field or method with no meaningful name.

I want each of these to use the zxing-android-embedded API. `BeepManager` replaces the helper. It takes the activity in its constructor and picks up the context itself, so the separate context assignment goes away, and `setBeepEnabled(true)` replaces the flag write. `InactivityTimer` with `cancel()` replaces the timer. `CameraInstance` comes from `getCameraInstance()`. I read the `g` flag as "camera closed", so `isCameraClosed()` takes its place, but that reading needs confirming. `addStateListener` replaces the raw list add, and `pause()` stops the barcode view. I keep the public field names (`beepHelper`, `dispatchTask`, `inactivityTimer`) so other callers don't break. Renaming them would widen the change for no gain.

The scan callback also needs a named type. I'll give it one that implements both the preview state listener and `BarcodeCallback`, with a kind and an owner. It pauses the view, beeps, and posts `DispatchTask` case 0 with the result. On `cameraError` it shows the default error dialog. On `cameraClosed` it finishes only if `finishing` is set, which is the second half of `stopCapture`'s wait-for-close path. `DispatchTask` case 0 then has to cast to this type and to `BarcodeResult` rather than the old holder and `ScanResult`. Its snapshot code needs reworking against `BarcodeResult` as well.

Tests should cover both branches of `stopCapture`. With a null instance, or a closed camera, `finish()` runs immediately. With an open camera, only `finishing` becomes true, and a later `cameraClosed` finishes the activity. On both branches the view must be paused and the timer cancelled. The constructor should leave the beep enabled and the volume stream at 3.